The provider factories in the events module return `kq`, a type with an unclear name that readers cannot make sense of. All factory create methods, including the events executor, retrofit and service factories, should instead return a type with a readable name. The code then reads plainly and stays consistent with the rest of the provider family.

Today `EventsUploadExecutorMetroFactory.create` and the two companion `create` methods in `EventProviders` return `kq`. Each wraps its value with the shared `provider` helper, which lazily computes the value on each invoke. The name `kq` says nothing about what the type is. The `Factory` interface in `unnamed` is the better-named counterpart. It is being made to extend the whole provider family (`Provider`, `ViewModelProviderSource`, `ProviderFactory`, `FactoryProvider`), so it can stand in wherever `kq` was expected. I switch the return types and the import to `Factory` and leave the `NoArgFunction` parameters alone, because callers pass plain providers. I don't add a typealias to keep `kq`, since that would keep the confusing name alive.

The change only typechecks if `provider` in the HTTP providers file returns `Factory`, and it does. `DoubleCheck` now implements `Factory` and returns `Factory` from its `provider` method too. Other callers that still name `kq` probably need a look. A build, plus a check that the graph still yields one shared executor and service, should pin this down.